The folder test that checks preview and panel settings never exercises the "Zoom" folder animation. Nothing confirms that a folder opened with that animation ends at full size rather than partly scaled. That should be pinned down so a regression is caught.

Today previewAndPanelFollowTheFolderSettings writes several folder preferences: background style "3", preview style "0", and a panel and text colour. It then opens the folder and checks the text colour, the cell position and the panel colour filter. The animation preference is left at its default, so whatever path the Zoom animation takes is never run here. A Zoom open that leaves the folder at a partial scale, or never finishes, would pass unnoticed. I am adding to this existing test rather than writing a new one because it already has the preference setup and the open helper.

My plan is to also write "Zoom" to pref_folder_animation in the same preference edit. After open(icon), I assert that getScaleX() is exactly 1f with zero tolerance. That pins the end state, not the frames in between. The open helper probably lets Robolectric finish pending animations, but I still need to check that. If it does not, the assertion could fail only because of timing. No production code should need to change for this.